The lazy getters for the model's many-valued features assign each newly built EMF list through a double cast to a wildcard list and then back to the declared element type. Examples are the servers, enterprise configurations and configuration deployments lists on the enterprise configuration model. The detour adds nothing, since each list is already created with the right element type. It only makes the getters harder to read. They should assign the list directly, with behaviour unchanged: the same list kinds, element classes and feature IDs.

Today each getter such as getServers, getEnterpriseConfigurations and getConfigurationDeployments checks its field for null. If the field is null, it builds an EObjectContainmentEList or EObjectResolvingEList typed with the same element type as the field. It then casts that list to EList of wildcard and back to EList of the element type before storing it. The element type parameter already matches, so the double cast adds nothing. The list classes are EList implementations, so the plain assignment should compile. The @SuppressWarnings("unchecked") annotation stays where it is.

I am dropping the cast and keeping everything else the same. The containment lists still take ownership when a Server or Deployment is added. The resolving list for configurations still resolves proxies on read. The class argument, the owner and the MifPackage feature constant stay as they are. The same pattern appears elsewhere, so I am changing the sibling getters too: attributes, operations, instances, child types and event processing rules on the entity type, attribute values and rules on the entity, and partOfArea on equipment. The generic cases need a check. An example is instances, typed with EnterpriseModelingEntity<K>, while the class argument passed is the raw EnterpriseModelingEntity.class. Those constructors probably take a Class<?>, which is why that case still compiles without the cast. I will confirm by building.

No runtime behaviour should change. The existing tests should still pass. A focused test could confirm that each getter returns the same instance on repeated calls. It could also confirm that adding to a containment list sets eContainer, and that adding to the bidirectional partOfArea list updates the area's equipment list.